Across the app and its tests, view lookups still cast the result of findViewById to the expected view type. In MainActivity they also spell out the fully qualified R class. That is noise now that findViewById is generic and infers its return type. The wanted outcome is that these lookups read cleanly, with no redundant casts and plain R references, and that behaviour does not change.

In MainActivity the price tabs are built by looking up the ViewPager and the TabLayout. Each lookup is cast explicitly and uses com.ixvafen.wowoshop.R.id rather than the plain R.id. Newer SDKs declare findViewById as generic, so the assignment target already fixes the type and the cast is redundant. The fully qualified R is probably left over from a package move. Plain R is what the other activities use, and it should resolve the same way here, but I still need to confirm that R is imported in this file. I'll drop the cast and use R.id.viewpager and R.id.tabLayout, keeping the loop over priceBeen and the adapter setup as they are.

The same cleanup belongs everywhere the pattern appears. That covers the other activities (OrcodeActivity, SelfPurchaseActivity, WebUrlActivity, RechargeActivity and others), the RecycleViewActivityTwo base, header views inflated in SelfWalletActivity, and the tests such as HomeJobsTest, StartTest and DialogsTest.

I'll leave casts that aren't on findViewById alone, such as the CateFragment and MyViewPagerAdapter casts on getItem and getAdapter in HomeJobsTest. Chained calls like findViewById(...).setOnClickListener still compile without a cast, because the type is inferred as View. For a test, the existing checks are enough: there are five price tabs, tab 4 reads "1万以上", and page 0 reads "500以内". They confirm the lookups still resolve the same views.